The Robolectric test suites across the app modules have picked up small stylistic noise. They cast the result of findViewById even though the generic return type makes the cast redundant. They pass a bare 0 as the SharedPreferences mode instead of the named mode constant. Some keep hand-written day-length arithmetic, and some hold activity controllers only to call get() once. I want these tests tidied so they read cleanly and stop producing IDE and lint warnings. Test behaviour must not change: every assertion and every interaction should stay exactly as it is now.

In this workout test, the helpers begin, page and next and one later test each fetch the pager with an explicit (ViewPager) cast on findViewById. The support library's findViewById is generic, so the cast only creates a "redundant cast" warning. The setup method opens "villeAppPreferences" with mode 0, which is MODE_PRIVATE, but written as a magic number. The warm-up test also builds a WarmupActivity controller, stores it in warmupController and calls get() on it right away.

None of this is a bug. The goal is readability and quieter inspections. I will drop the casts and let the assignment target infer the type. I will replace 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I will also collapse the warm-up controller into a single chained Robolectric.buildActivity(...).setup().get(). Before inlining it, I need to check that warmupController is never used again in that test, for example for a recreate or a pause. If it is, the variable has to stay. The later test that calls main.recreate() does use its controller, so that one keeps its ActivityController.

The alternative would be suppression annotations or lowering inspection levels. That hides the same noise everywhere instead of fixing it. Switching to view binding or some other lookup style would be a much larger change than this cleanup warrants.

The same pass applies to the sibling test classes. The Ville main test gets Context.MODE_PRIVATE, and its MoveDetailsActivity variables are renamed so that "intent" and "details" say what they hold. The Valepa, Noora and CymeVan tests lose their casts on findViewById, including the LinearLayout, ViewFlipper and ViewGroup lookups. Noora's local DAY constant and CymeVan's 24*60*60*1000 are replaced with DateUtils.DAY_IN_MILLIS, which has the same value, so the derived workout index is unchanged. The ActivityController import in this file is still needed because of the recreate test.

No new test is needed. The existing suites pin the behaviour down, so they should simply still compile and pass unchanged. One detail matters: the inferred generic type must be ViewPager or another View subtype in each case, otherwise the compiler would reject the assignment.